The match detail binding looks up its child views through a helper called ViewFinder. The other view bindings in the module use androidx.viewbinding's ViewBindings.findChildViewById for the same job. This one class should use that library helper as well. The lookup order, the missing-view error that names the failing ID, and the mapping of titleText to R.id.title should all stay as they are. That keeps the bindings consistent, and this class no longer depends on a separate lookup utility.

Right now FragmentMatchDetailBinding's bind method walks five views in a nested chain: awayProgressBar, awayTeamValue, homeProgressBar, homeTeamValue, and titleText, which comes from R.id.title. Before each lookup it sets i to the ID it is looking for, so a missing view can be named in the error. Every lookup goes through ViewFinder.findChildViewById, and each result is cast to LinearProgressIndicator or TextView. Sibling bindings such as FootballScoresH5PageBinding, FragmentFootballTeamBinding and FragmentFootballMatchDetailsBinding already call ViewBindings.findChildViewById. That makes this class the odd one out.

The narrowest fix is to swap the call target on those five lines to androidx.viewbinding.ViewBindings.findChildViewById and leave the explicit casts in place. I'll write the name fully qualified rather than touch the imports. That way the change stays small and nothing else in the file has to move. I'm keeping the nested if structure and the i bookkeeping rather than rewriting the method into the labeled-break style the other bindings use. That rewrite would be churn with no change in behavior. The R.id.title to titleText mapping and the ConstraintLayout root cast stay as they are.

One point still needs a look. If ViewFinder behaves differently from the library helper, for example in how deep it searches or in handling the view itself, the lookups here could now return different results. I'll also check whether ViewFinder has other callers before deciding whether it can be dropped. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing one ID still produces the missing-view error naming that ID.